The process name written to the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no trailing newline, so the written value carries the whole NUL-joined content. A clean name can only be pulled back out by stripping bytes. Every reader of those files should instead get just the process name, with nothing after the first NUL. The current read also never closes the file it opens. Existing behaviour otherwise stays as it is: an empty cmdline still writes "null" plus the suffix.

In each branch of Threading45Ark that writes a pid file (pid_563, pid_451, pid_1698, pid_7329), the code reads the name with a BufferedReader wrapped around a FileReader on /proc/<pid>/cmdline. It calls readLine once and discards the reader without closing it. The comment above the first case already says why the name comes out wrong. readLine stops only at a line break, and cmdline contains none, so the string holds every argument plus the NUL separators. The same one-liner appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity. I want the fix to be identical everywhere, so the files stay consistent.

My fix keeps the reader in a local so I can close it after reading. If the line is non-null and contains '\0', I cut it at the first NUL. I considered switching to a different API for the process name, but the rest of the code expects this exact read path. In particular it expects a null result on an empty file, which then concatenates to "null563" and so on, and keeping that matters. Trimming only trailing NULs would still leave the extra arguments in place, so cutting at the first NUL is the right rule.

Edge cases: an empty file still yields null and skips the trim. A name with no NUL is left as it is. If readLine throws, close is skipped, but the exception reaches the same enclosing catch as before. That leak on the error path is a known gap, since I'm not moving to try-with-resources here. Comments that describe NULs staying in the name should probably be reworded, as I'm doing in Relational112Effect. A test should check three things: the written text equals the bare process name, an empty cmdline still writes the "null" prefix plus the suffix, and the marker file is still written only if it already exists.